The shared Material helper class p2_2 exposes its composables under single-letter names (b, c, e, g, h, i). Call sites in the record form components and the screens read like p2_2.c(…, p2_2.h(4, 62), …), so you cannot tell at a glance that a card with an elevation is being drawn, or that a locale is being looked up. Reviewing and changing UI code is slow and prone to mistakes as a result. I want these helpers to carry names that say what they render or return, with rendering, arguments and behaviour left exactly as they are today.

Right now the record form components reach into p2_2 through letters only. The button composable is b, called with the onClick, a full-width modifier, the composable-lambda content, the composer and the change masks. Cards come from c, with their colours from g and their elevation from h, called as h(2, 62) for the selectable card and h(4, 62) for the list cards. The date picker gets its Locale from i(composer). Other screens use e for the small square header buttons. Nothing here is broken at runtime. The problem is that every reader has to remember what each letter means, and c next to h is easy to confuse with some other pair.

The cause is just the names of those helpers. Their signatures already line up with familiar Material calls. The Card-style call takes modifier, shape, colors, elevation, border and content, then the composer and two int masks. The icon-button call takes onClick, modifier, enabled, colors and content. So I'll name them Button, Card, IconButton, cardColors, cardElevation and defaultLocale. Those names match what a Compose reader expects, and they describe what the calls actually do.

I could leave the letters alone and add descriptive wrapper methods that forward to them. That would mean two entry points for the same thing, one extra call per composable, and a half-finished state where some callers still use the letters. Renaming in place keeps one definition per helper. Every argument, the default bitmask (for example 196608 with 22, or 0x30000000 with 508) and every rememberComposableLambda key stays exactly the same, so recomposition and defaulting behave as before. The hazard is getting the mapping wrong. If I swap c and e by mistake, it may still compile only if the parameter lists happen to fit, so I'll check each renamed call against its parameter count and types, not against the letter alone.

The rename has to reach every caller at once, or the build breaks. In this file that means the full-width action button, the date picker locale lookup, the selectable status card, and the five record and reminder cards. Outside it, the colour swatch, the header buttons on the car detail, home and records screens, and the OK button in DatePickerBody all call e or b and need the new names. There are probably more callers in files I haven't gone through, so I'll search the project for each old letter before renaming. The records screen's dialog call p2_2.a isn't part of this pass and keeps its name for now. A later pass might name it too, and any other remaining letters.

One edge case is that p2_2 might hold other members whose names the new ones could collide with or overload. Before renaming I'll check that there is no existing Button, Card or IconButton member in the class with a compatible signature, so overload resolution doesn't silently pick a different method. I also need to check that g and h are only ever called as colour and elevation factories, not reused for anything else.

For verification, the project must compile with no reference to the old letters left at these call sites. The screens built from this file should render the same as before: the full-width button, the status card with a 2-unit elevation and a primary-coloured border of width 2 when selected, the 4-unit elevated record cards, and the date picker formatted for the device locale. A UI or screenshot test over the record list and the status selector would catch a mis-mapped rename, such as a card drawn with the wrong elevation.